The view-binding code in the exam screens still casts every result of internalFindViewById or findView to a concrete widget type, such as TextView, Button, ViewPager or RelativeLayout. The lookups are generic, so these casts are redundant. They add noise, leave imports that are used only for the casts, and make lint and compiler warnings harder to read. The wanted outcome is binding code that assigns the looked-up views directly, without explicit casts or the imports that only those casts need, and that behaves the same as before.

In ExamActivity_.onViewChanged, each view is fetched with viewFinder.internalFindViewById and wrapped in an explicit cast. Examples are (ViewPager) for viewPager, (TextView) for expireTimeText, examNameText and pageNumText, (Button) for prevButton and nextButton, and casts for the local mainProgress and backButton. In the related fragments, findView is declared as <T extends View> T, so the target type is inferred from the field or local being assigned. I assume internalFindViewById on HasViews is generic in the same way, since the bare assignments in the related fragments depend on it. That still needs a check, because the code will not compile without it. If it holds, the casts are redundant. Once they go, the Button and TextView imports are unused. RelativeLayout and ImageButton stay, because they still type the local variables, and the ViewPager import stays too. The sendButton lookup assigns to a plain View and already has no cast.

I am dropping the casts rather than adding a typed helper, because the generic method already does the job. Behaviour is unchanged. With inference there is still a compiler-inserted cast at the call site, so a wrong widget type in a layout fails with ClassCastException at the same point as before, and a missing id still yields null. The same cleanup applies to the other binding classes. There, the unchecked cast and @SuppressWarnings on findView can go, since rootView.findViewById is itself generic. A build plus an existing screen-open test covers this. No new behaviour needs testing.